Two problems in the verb database need fixing. When the device locale uses non-ASCII digits, such as Arabic in Egypt, the stored refresh time is written with those digits, so it no longer compares correctly against SQLite's datetime() text and scheduling breaks. Also, several query methods return without closing their cursors, which leaks resources. Both should be fixed and covered by tests.

The refresh time is written by a SimpleDateFormat built with "yyyy-MM-dd HH:mm" and Locale.getDefault(). The comment above it relies on the stored value being a textual prefix of SQLite's 'YYYY-MM-DD HH:MM:SS' output. That only holds if the digits are ASCII, and a locale such as ar-EG formats them differently. The format itself should stay as it is. The fix is to pin the formatter to Locale.US, because SQLite's digits are ASCII no matter what the device is set to. I'll extend the comment to say why. To test it, I'll switch the default locale to ar-EG around decreaseLevel, restore the old locale in a finally block, then ask SQLite whether refreshed_at < datetime('now', '+2 minutes', 'localtime') and expect "1".

Separately, the lookup and listing methods build results from a cursor and return without closing it. That includes the early return inside the moveToFirst branch. I'll capture the Exercise before closing the cursor and returning it, and I'll add a close before each return null and before returning the collected lists. Robolectric's ShadowCloseGuard records cursors that are never closed, so the test will reset it, call getAllVerbs, and assert that no errors were recorded. Some branches that return a lesson or verb early still need a look to confirm they close their cursor too.